The shared record detail screen state type still requires every screen variant, including the record version detail screen, to expose progress, protocol and field-list properties through it. The common type should stop dictating these, and each variant should own them, without changing what the version screen shows.

Today RecordVersionDetailScreenState implements RecordDetailScreenState and marks showProgress, protocolState and fieldStates as overrides of members declared there. The shared interface is probably being reduced so it no longer declares these three. Field access already goes through per-type helpers such as getFieldStates, and RecordDetailStateUpdater moves to a type-aware field-update helper, so the interface no longer needs to carry the properties. Once they leave the interface, the override modifiers here stop compiling. The fix is to keep the same three constructor properties, defaults and types, including showProgress defaulting to false, nullable protocolState and List<RootDetailFieldState>, and simply drop override.

Any caller that reads these properties through the interface type now has to smart-cast to a concrete state or use the helpers. That probably needs a search across the module. A test should check that building this state with defaults still gives showProgress false. It should also check that updating expanded, mask or tooltip field states on a version screen state returns a RecordVersionDetailScreenState with the updated field list and its header, footer and dialog state unchanged.